The compiler and IDE flag redundant casts in several screens. In the card list fragment, the adapter items are cast to FuLiList.Row and the params map is cast to Map, though both types are already known. Clear these warnings without changing behavior, so real warnings stand out.

In FragmentMyCardList, when mType is "N", the item click and child click listeners pull an element from mAdapter.data and cast it to FuLiList.Row. They then pass it to FuLiDetailActivity.startAt or initDialog. Since the compiler and IDE flag these casts as redundant, the adapter is probably already typed to FuLiList.Row, which makes the casts no-ops. The same holds for params passed to JSONObject: the cast to Map<*, *> adds nothing, and dropping it should still resolve to the Map constructor. I need to confirm the declared type of params, so that removing the cast keeps that overload rather than switching to another one.

The Java activities have the same noise. They cast the result of findViewById, which is generic on current SDKs, so those casts can go too. Nothing should change at runtime. The only real check is that the build still passes and the request body and the item taps behave as before.